When a user picks a location in the location list, the adapter saves it as the selected location and adds it to the recents, but the screen hosting the list is never told which one was chosen. The host needs to learn of each pick so it can react, for example by updating itself or closing.

Right now the selection path in LocationAdapter adds the picked LocationData to the recents through locationService, under some condition, and then always calls saveSelectedLocation. Nothing outside the adapter hears about the pick apart from the LocationSelectListener passed to the constructor, and I still need to check what that listener actually receives and when. The adapter already lets its owner register a removal hook through setRemoveCallback with an ItemCallback<LocationData>. I'll add a matching setter and field for selection, since that fits the existing pattern better than widening the listener interface and breaking its implementers.

I'll fire the callback after the location is saved, so the owner sees a state that is already persisted. The field may be null if nobody registers, so I'll guard against that. The hosting activity or fragment probably needs to call the new setter, which is a separate change. A test should check that a pick invokes the callback exactly once with the chosen location, after saveSelectedLocation. It should also check that a pick with no callback set does not crash.